The TIA DAO's write methods return a completable-style "AlarmRecord" and its read returns a "Flowable", each imported from packages that don't match the other DAOs, which use their own same-named classes. Callers therefore see different types for the same kind of deferred write or read. TiaDao and its implementation should use the shared RxJava 3 Completable and Single types that the other DAOs are moving to, so callers handle every DAO the same way.

Right now TiaDaoImpl.insert and delete wrap a callable in completable.AlarmRecord, and findAll returns flowable.Flowable. LogDao uses its own tasks.AlarmRecord and stream.Flowable, and ActivityDao uses app.record.AlarmRecord. These are parallel types with the same names, so nothing downstream can treat DAO results uniformly. I'll switch the TiaDao interface and TiaDaoImpl together, since the interface and implementation have to agree. Writes will return je.a_2, which builds Completable.fromCallable from the callable. That keeps the contract in the TiaDao comment: nothing runs until the result executes. findAll will return oe.a_2, the Single wrapper. LogDao, LogDaoImpl and ActivityDao move the same way, and any callers that subscribe to the old types probably need adjusting too.

I'll pass the existing callables through unchanged. insert uses UpdateTiaCallable and delete uses InsertTiaCallable, and those names look mismatched, so they deserve a separate look. A test should check that insert and delete do not touch the database until subscribed. It should also check that findAll still emits only rows whose typeAssumption is 1.